The list screens and fragments use different names for the "set up the views" step, so the sign search list does not fit the shared list-screen base class. It should follow the same setup convention so all screens build themselves the same way.

SignSearchListActivity declares its initView() final and marks it @Override, as an override of RecycleBaseToolbarActivity. Its onCreate calls super.onCreate, sets activity_search_list, then calls initView() to bind ButterKnife against the swipe_layout view before reading the keyword extra. The shared base now exposes initViews(), matching BaseToolbarFragment's initData/initViews/loadData steps, so the @Override on initView() no longer matches anything and the build breaks. I rename the override and its call to initViews(). I do not keep initView() as a second hook, because the activity and fragment bases would then drift apart again.

The order does not change. The base onCreate runs initData() before the subclass inflates its layout. initViews() still runs after setContentView, so swipe_layout exists when it is bound. Other subclasses of the base probably override initView() too and need the same rename. A test should check that initViews() runs once, after the layout is set, and that the bound views resolve.